The exercise result screen and the test result screen judge each stored answer with the same inline expression, written out three times in each screen. For question types 2 and 3 it compares against the right option names. For any other type the stored answer is treated as an option index and that option's IsRight is used. With six copies, a fix to judging has to be made everywhere and the copies can drift apart, so the two screens could count correct answers differently. Judging should live in one shared place that both screens use, with results unchanged.

In ExeciseResultActivity there are three nested branches that build the per-chapter and per-section breakdown. Each one builds myTrueAnswer from AppUtils.getRightOptionNames(temp_ques). Then it picks between AppUtils.compareAnswer(myTrueAnswer, myAnswer) for QuestionType 2 or 3 and temp_ques.Options.get(Integer.parseInt(myAnswer)).IsRight for everything else. The caller counts result 1 or 2 as right. TestResultActivity repeats the same expression three more times. The logic is identical each time, but it is copied, and that is the real problem: a change to how an answer is judged has to be made in six places.

I'll add a static judgeAnswer(Questions, String) to AppUtils, next to compareAnswer and getRightOptionNames, which it builds on. It keeps the same ternary and returns the same int. Every call site becomes a single line. One difference: the old code called getRightOptionNames before checking the type, so it ran for every question. The new method calls it only in the type 2/3 branch. That only changes behaviour if getRightOptionNames has side effects or throws for other types, which I should check. I'm leaving the "result == 1 || result == 2" check at each caller. The method's job is only to judge an answer, and the callers decide what counts as right. The non-letter path still calls Integer.parseInt and Options.get, so a malformed or out-of-range answer throws just as it did before. I'm deliberately not changing that here.

The six call sites across both activities all need updating. A test should run judgeAnswer over a type-2 question with answers that are equal, a subset and different, expecting 1, 2 and 0 per compareAnswer's documented codes. It should also cover an index answer on a type-1 question whose option IsRight is 1 and one whose IsRight is 0. The chapter and section totals on both screens should match what they showed before.